The space and vehicle pickers on the new-session screen always show every item. Typing a number should narrow the list to the items that contain it, and picking one should leave only that item, so a user can find a space or plate quickly.

Right now ItemPicker's setItems just pushes the list, or an empty one, into the adapter, and the listener field is private. A subclass cannot step in between the incoming items and what the adapter shows, and it cannot reach the listener to forward clicks. That is the whole obstacle to a filterable subclass. I want that subclass to keep the full list and show a filtered view whenever the typed or picked text changes. So setItems becomes open, letting the subclass store the items and apply its filter, and listener becomes protected. I also mark listener @JvmField, which probably matters for Java subclasses. I could put the filtering in the base class instead, but the matching rule differs per picker: a space matches on its number, a vehicle on its plate. Keeping that in subclasses leaves the base picker unchanged for everything else.

Edge cases. A null or blank filter shows all items. A null item list becomes empty. An exact pick keeps only the item equal to the text. The vehicle list still ends with its add card. The space and vehicle pickers need to move onto the new base class. A Robolectric test should pin down the full sequence: typing narrows the list, an exact pick narrows it to one item, and clearing the text restores the full list. It should also check that vehicle clicks reach the listener.